For NPC units, the HUD slot entries that match a unit's roleName show the wrong numbers and enable at the wrong time. Entries should be driven by the unit's experience amount, with hit points and mana as their range.

Right now the loop finds the Unit whose roleName equals slotEntry.label. It enables the entry only when npc.hp is 0 and copies hp into value. It sets limit to maxHp and takes minValue and maxValue from mp and maxMp. The fields are off by one slot. The enabled test and value should come from expAmount, minValue should be hp, and maxValue should be mp.

I am remapping the fields inside this loop rather than reworking the entry structure, because the entry already has the right slots. limit stays maxHp, and maxMp is no longer used here. The comment above the check still talks about zero hit points and points to applySlot's use of hp. I need to look at applySlot to confirm it reads the same fields, or the two paths will disagree. A test should put NPCs with expAmount zero and non-zero next to each other and check enabled, value, minValue and maxValue on each.